Every Robolectric test class here repeats the same application setting, pointing at App by hand. That duplication has to be copied into each new test and updated everywhere if the app class changes. The tests should run under the app's normal application setup without naming it themselves.

Right now each Robolectric test class carries @Config(application = App.class) and imports Config for it. Several also import App only for that annotation. This covers the dialog tests, the sticker tests, the time-range test and the activity tests. Robolectric probably already builds the application from the class declared in the merged manifest, so the annotation only restates the default. I'll drop it from every class, along with the Config import. I'll also drop the App import where the annotation was its only use. In the activity tests I'll leave any App import in place, since the rest of those files may still use it.

I could move the setting into a shared Robolectric configuration instead. But if the manifest already names App, that is just another place to keep in sync. The one risk is that the manifest doesn't declare App. Then the tests would quietly get a plain Application and skip App's setup, so I need to check that before relying on the default. The existing tests should pass unchanged. A small assertion that the RuntimeEnvironment application is an App instance would pin the assumption down.